The onboarding fragments, starting with the forgotten-password screen, reference layouts, strings and other resources through separate wrapper classes (LayoutRes, StringRes and, elsewhere, DrawableRes and BoolRes). Every other part of the app uses the standard generated R class. Having two ways to name the same resources is confusing and inconsistent. It also makes these screens harder to maintain. The onboarding screens should reference their resources the same way as the rest of the codebase. The forgotten-password flow's layout, messages, dialogs and OK button must behave exactly as they do today.

ForgottenPasswordFragment currently imports LayoutRes and StringRes. It inflates onboarding_fragment_forgotten_password through LayoutRes. It pulls its messages from StringRes: the missing-fields title, the reset-in-progress text, the sent and error messages, and general_ok for the dialog button. View lookups go through ViewIds. The fragment's logic is fine. What bothers me is that these wrappers duplicate what R already provides, so the same resource ends up with two spellings across the project.

The fix is mechanical. I import R in place of LayoutRes and StringRes, then point every reference at R.layout or R.string with the same resource name. I leave ViewIds alone; view IDs are a separate concern, and I'd rather not widen the scope of this change. I could delete the wrapper classes outright, but other files still use them. So I convert the callers first and decide about removal once nothing references them.

The sibling fragments need the same treatment so the onboarding package stays consistent. NewPasswordFragment and LoginFragment also use DrawableRes, and LoginFragment uses BoolRes. One name differs there: the wrapper's BoolRes.isTablet becomes R.bool.is_tablet. That makes me suspect the wrapper names don't always match the resource names, so I check each mapping rather than assume. Everything else keeps its name. Dialog behavior stays the same: showDialog still returns early when the fragment isn't added, and still calls onBackPressed only when backToLogin is set. setPositiveButton takes an int resource ID either way, so passing R.string.general_ok is type-compatible.

Mostly the compiler will verify this, because an unresolved R field won't build. Beyond that, a quick instrumented or manual check is worth doing. The forgotten-password screen should inflate. An empty email should show the missing-fields message. Both success and failure should show their dialogs with the OK button, and success should return to login. On LoginFragment, the tablet and phone variants of the create-account text should still be chosen correctly.